Comments in the user-center menu code refer to menu and platform types by raw numbers, such as "types 0 to 9" and "type 0". These are hard to read and will go stale if the constants change. The comments should name the constants, so readers can match them to the code without looking up values.

In UserCenterFrameView, the comment above the loop says menu types 0 to 9 are checked and that type 0 is marked checked. The loop itself runs from 0 up to MarsDefines.UserMenu.MAX_USER_MENU_NUM and filters with MarsDefines.isEnabledPlatform. So the "0 to 9" range restates a constant's value, and "type 0" means ACCOUNT_BINDING. If MAX_USER_MENU_NUM or the ordering ever shifts, the comment becomes quietly wrong.

I'll reword it to say all menu types are checked and that ACCOUNT_BINDING is the one marked checked. The constant values and the code stay as they are. I'll treat the other comment-only files the same way: in BindMenuItem, use ACCOUNT_BINDING and the phone and e-mail verify types. In AccountBindingFrame, use ONECLICK, Google and DMM instead of 9, 3 and 22. Nothing behavioural changes, so there is nothing new to pin down in a test. A quick build is enough to confirm nothing else was touched.